When several Robolectric tests run in one process, view models in later tests are built with the first test's Application. Screens that those view models start are then never seen by the current test. The follow-activity helper also tries to launch system screens that have no component, such as the overlay permission settings. Tests should each get their own application and should ignore system screens.

Robolectric builds a fresh Application for every test. AndroidViewModelFactory, however, caches its first instance in the static field sInstance, and that instance holds the first Application. In every later test, AndroidViewModels receive the stale application. Any activity they start is recorded on the wrong shadow, so follow() and the nextStartedActivity checks miss it. I plan to clear sInstance by reflection at the start of startBackend(). Every test's setUp calls that method before launching anything, so the factory is rebuilt against the current application. A separate forgetEarlierApplication() keeps this callable on its own. I'm not rewriting view model creation in app code, because this is a test-only artifact. The field name is an androidx internal and may change with library versions, so that still needs a look whenever androidx is upgraded.

In follow(), any non-null next intent is currently passed to start(). An intent without a component, such as the overlay-permission settings screen, can't be built as an activity. I will only follow intents whose component is non-null and keep waiting otherwise. Tests should check that a view-model-started screen is caught in a second test and that a settings intent is skipped.